The binding classes match and announce their variables with bare numbers: 3 stands for the callback and 1 for the data. If the project's variable ids ever get renumbered, for example when a new layout variable is added, these classes will quietly route values to the wrong setter or report changes under the wrong id. The binding classes should use the project's symbolic variable ids so they stay correct whatever numbers those ids get.

Right now setVariable in DashBoardListRowBindingImpl compares variableId against the literals 3 and 1 to pick setCallback or setData. The setters then call notifyPropertyChanged with those same literals. The comment above the checks already says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the generated id table. If that table is renumbered, setVariable returns false for valid variables or casts a value to the wrong type, and observers hear the wrong property. I will import the package's BR class and use BR.callback and BR.data in both places. I am not redefining local constants, because that would just move the magic numbers somewhere else.

The same pattern exists in the other binding implementations: the notification, package, search result and refer dialog bindings. Those need the same switch so they all agree, and the rest of the project probably needs a check for any leftover literals. Comments that merely restate the numeric ids become stale and should go. A test should call setVariable with BR.callback and BR.data and check that each one is accepted. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.data after setData.